The region list screen repeats a dead statement in nearly every database helper method. Each one builds a DatabaseAdapter, throws it away, and then builds the adapter it actually uses. The JSON parsing loop also stores the region name in a misspelled local variable, str_regionLiist. This makes the class harder to read and suggests intent that isn't there. I want these leftovers cleaned up so the code says what it does. Region download, storage and every table operation must behave exactly as now, and no public method signatures may change.

In Activity_regionList, each database method follows the same pattern. insertRegionValues, fetchRegionValues, the temp-table insert, deleteDataBase1, alterTable, insetTemp1, insetTemp2, insetTemp3, the delete and alter methods for the FirstDD, SecondDD and SubDD tables, and the else branch around createTempTable all work this way. Each first runs `new DatabaseAdapter(Activity_regionList.this);` as a bare statement and discards the result. Then it constructs myDbHelper the same way, opens it, does one operation and closes. The first construction has no reference kept, so nothing downstream can see it. It does not change which adapter gets opened or used.

The only thing that could make that discarded construction matter is a side effect in the DatabaseAdapter constructor. I still need to look at it before deleting the extra calls. If it only stores the context and builds a SQLiteOpenHelper, the second construction repeats that work, and dropping the first is purely cosmetic. Even if the constructor touched the database file, the kept adapter runs the same constructor right afterwards and before open(), so the state seen by the real operation should be the same. I'll confirm that instead of assuming it.

I'm not restructuring these methods around a shared long-lived adapter, even though the repetition invites it. Opening and closing per call is how the class works now. Holding a connection across the JSON loop or across activity lifecycle events would change behaviour, and this work is meant to be a no-op cleanup. The same goes for insertRegionValues being called once per region inside the loop. Batching it into one transaction would probably be faster, but that is a separate decision. Every method keeps its signature, including odd names like insetTemp1, because other code may call them.

The rename in the parsing loop is local. The value read from the "Region" key goes into a variable now named str_regionName. It is passed to insertRegionValues and added to regionList exactly as before, and that method's parameter is already called regionName. str_regionID stays as it is. The region code line is left untouched: it still writes the static Activity_regionList.str_regionCode, which is then added to regionCodeList. That static write is a separate oddity and not part of this task.

The same kind of tidying is happening elsewhere. One example is the unused rawQuery in DatabaseAdapter.fetchdataForSecondDD, whose cursor was thrown away while a second query was returned. So the adapter class is being edited alongside this one, but none of its method names used here change. I need to check that insertInRegion, insertInTemp, deleteAll, AlterTable, deleteFDD, deleteSDD, deleteSubDD and the alterTable* methods still exist with the same parameters. Nothing else in this class has to change.

For verification, a test should show that behaviour is identical. After parsing a sample region JSON array, the region table should hold one row per entry with matching RegionId and Region values. regionList, regionID and regionCodeList should have the same lengths and order as before. Each temp-table insert, delete and alter method should leave its table in the same state as today. The adapter should also end up closed, so repeated calls don't leak open databases. An empty JSON array is the edge case: no inserts, and empty lists.